The float-window message model has field and accessor names that do not match what they hold. The JSON "title" is stored through setContent, "imgUrl" through setTitle, "content" through setImageUrl, and background colour, HTML content and the share settings sit behind launchParams, iconUrl, closable, extra, packageName and clickAction. Every reader has to remember this crossed mapping, which invites bugs. Each property should be named for what it actually carries, so the mapper, the float activity and its click listeners read the obvious accessor. What users see on screen should stay exactly the same.

Right now MessageMapper fills the float-window model in a crossed way. json "title" goes into content, "imgUrl" into title, and "content" into imageUrl. "intent" goes into launchAction and "htmlUrl" into launchUrl. "backgroudColor" goes into launchParams and "htmlContent" into iconUrl. showShare becomes closable, and shareContent, shareIcon and shareUrl land in extra, packageName and clickAction. MessageFloatActivity undoes the crossing at display time. It shows getContent as the title, loads getTitle as the image, puts getImageUrl in the content view, reads getLaunchParams as the background colour and getIconUrl as HTML data. A comment in the mapper warns readers to follow the mapping and not the setter names. That is the real problem. The behaviour is correct only because two wrong mappings cancel each other out.

I want each field in the model to be named after the JSON key it holds. That means imageUrl, title, content, intentUri, htmlUrl, buttonText, backgroundColor, htmlContent, showShare, shareContent, shareIcon and shareUrl. Each one gets a matching getter and setter. I am renaming, not keeping the old fields with corrected setters, because names like iconUrl or packageName would keep misleading anyone who reads the share code. Adding aliases on top of the old names would only leave two vocabularies. I also drop the warning comment in the mapper, since once the names are honest it has nothing left to warn about.

The Parcelable code has to stay consistent with itself. writeToParcel and the Parcel constructor must use the same order. The sequence is type, imageUrl, title, content, intentUri, htmlUrl, buttonText, backgroundColor, htmlContent, the showShare int written as 1 or 0, then shareContent, shareIcon and shareUrl. The slots are the same as before: one int, eight strings, one int, three strings. The comment about booleans going as 1 or 0 and the note that the last two strings follow shareContent still hold under the new names. Any parcel written by the old class would decode differently. These objects are probably only passed inside one process through an Intent, but I should confirm that nothing persists them or sends them between apps.

The callers have to move in step. In the mapper each setter now matches its key directly. "backgroudColor" keeps its misspelling because that is the key the server sends. The showShare rule stays the same: only an explicit 1 gives true, and a missing key or any other value gives false. MessageFloatActivity switches to getBackgroundColor, getTitle, getImageUrl, getContent, isShowShare, getHtmlContent and getHtmlUrl. RetryClickListener needs the same HTML change. OpenLinkClickListener reads getIntentUri. I should search the rest of the project for any remaining callers of the old accessor names, such as the share button setup, which probably reads shareContent, shareIcon and shareUrl. A missed caller would fail to compile, which is the outcome I want if something slips.

The edge cases stay as they are. A blank or whitespace-only background colour still falls back to white. Blank htmlContent still makes the web view load htmlUrl, and otherwise it loads the HTML as data. A blank intent still just finishes the activity. A missing showShare key still hides the share container.

A test should feed a JSON object with a distinct value for every key into the mapper and check that each new getter returns the value for its own key. It should confirm that showShare comes out true only for 1, and false for 0, for 2 and when the key is absent. A second test should write the filled object to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field survives, including a null string and both boolean states.